Filtering local items by tag returns wrong results. An item whose tags are "x,travel2" shows up when filtering by "travel" because the tag after a comma is only prefix-matched. Tag filtering should match whole tags only, so that related-but-different tags don't leak into the list.

Tags are stored as a single comma-separated string, and loadLocalItemsByTag builds a greenDAO or-condition with three LIKE patterns. The pattern for the exact tag and the pattern for "tag,%" are fine. The third pattern, "%,tag%", has a trailing wildcard, so any later tag that merely starts with the search term matches. The existing comment even admits this. The fix is to split that third pattern into two anchored ones: "%,tag" for the last position and "%,tag,%" for a middle position. Together with the existing two, these cover every position of a whole tag.

I'm keeping the query-side LIKE approach rather than filtering in Java after loading, because it keeps the ordering by UpdateTime and the database-side filtering unchanged. An edge case remains: the tag string itself may contain "%" or "_", which LIKE treats as wildcards. I'm not handling that here. Spaces after commas in stored tags would also break matching, which probably depends on how tags are saved and still needs a look.

Tests should check these cases:
- "x,travel2" and "travel2" do not match "travel".
- "travel", "travel,x", "x,travel" and "x,travel,y" all do match.